The web GUI components (tab body, group box, cell, menu bar) encode alignment as bare integers. -1 means "no attribute", 0–2 or 0–3 pick LEFT/CENTER/RIGHT or TOP/MIDDLE/BOTTOM/BASELINE, and cell types are numbers too. Readers have to cross-check comments to know what a value means. The alignment code should use the named alignment and cell-type constants instead, with the generated HTML staying exactly as it is.

In WebTabBody, halign and valign start at -1. In appendAlignmentCode, cases 0, 1 and 2 write ALIGN=LEFT, CENTER or RIGHT. Cases 0 through 3 write VALIGN=TOP, MIDDLE, BOTTOM or BASELINE. The only clue to what each number means is a comment above each switch. The same kind of literals appear in WebGroupBox, WebCell (which also has justify as 3 and a cell type of 0 for GRID_CELL) and WebMenuBar. The meaning lives in prose that can drift from the code. I want the cases and defaults expressed through the named constants: ALIGN_LEFT/CENTER/RIGHT, VALIGN_TOP/MIDDLE/BOTTOM/BASELINE, ALIGN_DEFAULT and VALIGN_DEFAULT. I could add private constants in each class instead, but that would duplicate them four times. Their declarations, where those classes can see them, still need a look.

The constants must hold exactly the current values: -1 for the defaults, and 0 upward in the order the comments give. Switch labels need compile-time constants, so they have to be static final. Nothing about behaviour should change. Unknown values still fall to default. WebCell keeps its header-cell fallback, and WebMenuBar still ignores left. A test should render each alignment value, plus the default, and assert the emitted ALIGN/VALIGN attribute text is byte-for-byte the same as before.